The anchor screen's tests cover choosing a live mode, but nothing checks what happens after the phone-live or camera-live screen actually opens. I want one test that drives both paths end to end. For the phone live it should confirm that the camera starts pushing to room 7's publish address, that the goods count comes through, and that the back button closes the screen. For the camera live it should confirm that the room's camera stream plays, and that ending the live from the back dialog closes the screen and marks the room as no longer live on the server. Without this, a broken stream address or a failed end-of-live call goes unnoticed.

The existing tests in AnchorActivityTest open the anchor screen through the start helper, pick a button such as phoneBtn or cameraBtn, and check the intent that results. One test already checks that the camera path passes liveid 7 and userIda 10001 in the bundle, and that ShopServer.live("7") reports playType "1". None of them builds SWCameraStreamingActivity or CameraLiveActivity from that intent and runs it. So the push address, the player source and the end-of-live call to the server have no coverage.

I plan one test that follows both flows in order. It starts from R.id.phoneBtn and builds SWCameraStreamingActivity with the started() intent. The streaming manager and profile are private fields, and I would rather not widen their visibility just for a test, so I read mMediaStreamingManager and streamingProfile with Robolectric's ReflectionHelpers. Streaming state and the goods count both arrive asynchronously, so I poll with the project's Wait.until helper rather than asserting right after setup. The checks are: the state reaches StreamingState.STREAMING, the publish URL equals rtmp://live.example/live/7, and goodsNum eventually reads "2". Clicking the back view should leave the activity finishing.

Next the test starts from R.id.cameraBtn and builds CameraLiveActivity. I look up the PLVideoTextureView by R.id.PLVideoView, wait for isPlaying, and check that the video path is the camera variant, rtmp://live.example/live/7-camera. To end the live, the test calls onBackPressed, takes the latest AlertDialog from ShadowAlertDialog and clicks item 0. Teardown likely goes through the server first, so I wait for isFinishing and then assert that liveStatus for room 7 is 0.

Edge cases: the lambdas need effectively final locals, so push, goods and video are final. The mix of numeric liveStatus and string playType in the same map is worth a look against ShopServer's fixture data. The test also assumes item 0 is the confirm choice in the dialog, so I still need to check how CameraLiveActivity builds that dialog. Apart from the new test, the only changes to the file are the new imports for the player, streaming and reflection classes and for assertTrue.